When an order stops delivering one of its tickets, the wallet keeps showing that ticket. A later order sync only adds or updates tickets and never drops the missing one, so users see tickets they no longer hold. After a sync, a live event should list only the order tickets the orders still deliver.

Right now `storeOrderContent` runs one transaction. It inserts events, then upserts orders, tickets and order tickets, then calls `deleteEmptyTicketsAndEvents`. Its doc comment says tickets no longer delivered are removed, but nothing does that. An order ticket that drops out of the response stays linked to its order, so it never becomes empty enough for the cleanup to remove it. The obvious fix is to delete every stored order ticket missing from the response. That breaks delta loads: a delta response probably carries only changed orders, so this would wipe the tickets of unchanged orders. So I limit deletion to the order numbers in this load, and allow a global sweep only on a full load.

`SyncUpdateRepositoryImpl` already knows which kind of load it is, because a full load has no `delta?.dateString`. I'll pass that as a new `fullLoad` parameter, which means changing the `WalletDBRepository` interface too. Rows from `selectAllTicketsWithEvents` that have a null `o_tdlTicketId` must be skipped. The stale order tickets have to be deleted before `deleteEmptyTicketsAndEvents` runs, so orphaned tickets and events get cleaned up in the same transaction. The test first syncs an order holding tickets 3 and 4, then syncs it again with only ticket 3. It then checks that event 1001 lists just "3".